The wallpaper detail pages (photo, video, parallax and their test variants) each reach their shared helpers in a different way. Low-memory checks, the default image transition and the mystery overlay fade come from several small helper packages, and some of those no longer match the APIs the project now exposes. The parallax test page in particular still uses the old forms. I want every detail page on the same helpers with the same calling style, so they compile against the current APIs and behave the same way. The page's binding and shared view model also need to be reachable from code in the same module.

The parallax test fragment checks memory with a `Context.isLowMemory()` extension from `device` and takes its cross-fade from `imageload.ImageTransitions.standard()`. It calls `fadeOut` as a member of the mystery view and registers the unlock and parallax load callbacks through `setOn…` methods that take lambdas. `ParallaxDetailFragment` already calls `MemoryUtils.isLowMemory(requireContext())` and the static `MysteryWallpaperView.fadeOut(view, action)`, so the project has probably settled on those forms. The other pages are drifting apart. I am moving them all to one style rather than keeping several helper packages that do the same job.

For the transition, I use Glide's `DrawableTransitionOptions.withCrossFade()` directly rather than a project wrapper. I have not confirmed that `ImageTransitions.standard()` was only a plain cross-fade. If it set a duration or other options, the fade will look different, so that needs a check. The low-memory branch still uses `GenericTransitionOptions.withNoTransition()`, and the comment says that path also skips the memory cache. I am not changing that choice. I only change how the flag is computed, by calling `isLowMemory(requireContext())` from `MemoryUtils`. The unlock listener and the three parallax callbacks become property assignments on the views. Start still shows the still image and the spinner, and both end and error still hide them, so a failed GL load never leaves the preview covering the surface.

The page's `sharedViewModel` and `binding` go from private to internal. The mystery end action is built from `this` and probably lives outside the fragment class. It has to hide the overlay and tell the view model the fade is done, so it needs both, and tests in the module can read them too. `binding` stays `lateinit`, so touching it before the view exists still throws. The same edits apply to the photo, video and video-test fragments. `ParallaxDetailFragment` also drops `views.ViewUtils` for the `visible`/`gone` extensions and uses a renamed end action. Any other callers of the old helper packages and of the `setOn…` forms on `MysteryWallpaperView` and the GL surface view still need to be found before those old forms can go.

A test should cover three things. On a low-memory context the image loads with no transition, and otherwise it cross-fades. For a parallax wallpaper, the load start shows the image and loading bar, and both end and error hide them. For any other wallpaper type, the callbacks and the stored image stay as they were. It should also check that a dismiss-mystery event fades the overlay and runs the end action against the fragment, and that tapping the overlay calls `tryUnlockMysteryWallpaper` on the shared view model.